Building ConstraintLayout params in code is done in several ways across the UI layer. Some views call a ConstraintParamsFactory imported from `constraints`, others one from `app.layout`, `ui.constraint` or `constraintparams`, and the method is sometimes `create` and sometimes `createLayoutParams`. The main screen is one of these. The same job should be done the same way everywhere, with the library's standard ConstraintLayout DSL, so the view code is easier to read and no longer leans on scattered per-package helpers. Sizes, constraints and margins must stay exactly as they are.

In MainScreenUi, each child of the root ConstraintLayout gets its layout params from ConstraintParamsFactory.create(this, width, height), imported from a `constraints` package. There are four such children: contentLayout, bottomNav, the spacer from createSpacer(), and fragmentContainer. Each call is followed by an apply block that sets width, height, the top/bottom/start/end constraints and margins. Other views do the same thing through look-alike factories in different packages, and some name the method differently.

Splitties already has an lParams extension on ConstraintLayout, and the file already uses other Splitties DSL pieces such as wrapCtxIfNeeded and existingOrNewId. I will import splitties.views.dsl.constraintlayout.lParams and call lParams(width, height) in place of the factory. The receiver is the ConstraintLayout we are building, so `this` drops out of the argument list. The apply bodies stay untouched: the 0-width match-constraints setup, WRAP_CONTENT for the nav bar, MATCH_PARENT with ViewUtils.dividerHeight for the spacer, and the constraints that use existingOrNewId. I am not adding a shared project helper, because that would only create one more wrapper around something the library already provides.

I still need to check that the splitties constraintlayout DSL artifact is on this module's dependencies. I also want lParams to produce a fresh ConstraintLayout.LayoutParams with the given size, which is probably what the old factory did, and its default-argument behaviour should not change anything here. Once no caller uses the local ConstraintParamsFactory copies, they can be deleted. For testing, laying out the main screen should give the same child bounds as before: the fragment container sits between the top block and the bottom nav, and the spacer keeps the divider height.